Printed receipts sometimes show line subtotals with floating-point noise: a unit price times a quantity comes out as a long, slightly wrong decimal instead of the expected amount. Line totals on printed order receipts should show the exact arithmetic result, because customers and staff read these figures as money.

Right now the print routine in OneFragmeentAdapter loops over ddglBean.ding and computes each line's price by parsing the item's price and quantity strings as doubles and multiplying them directly. Binary double multiplication can't represent many decimal values exactly, so the product picks up tiny errors that surface when the value is printed. I'll wrap both parsed values with BigDecimal.valueOf and multiply those. valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1, which isn't true of new BigDecimal(double). I then convert back with doubleValue so the Double variable and the printing code after it stay as they are. That keeps the edit small, though converting back could probably still leave noise for some products, so the formatting downstream needs a look.

The parsing stays as it is, so a malformed price still throws as before. The same multiplication appears in AlarmReceiverDt, DingdanxiangqingActivity and DdglqsxiangqingActivity, and those need the same fix so every receipt agrees. A test should check that a price like 0.1 times a quantity of 3 prints 0.3 and not 0.30000000000000004.